The main screen's tests cover the toolbar name and the dashboard tab, but nothing checks that the toolbar menu actually reaches the settings screen, or that the settings show the app's installed version. A regression there would go unnoticed. I want a test that opens the settings from the main screen's toolbar menu and confirms the version text appears.

MainScreenTest already starts MainActivity from the intent that SignInSteps.signedIn() returns and reads texts from the toolbar. I can reuse that start. Then I take the toolbar's menu and fire its first item with performIdentifierAction, and read the next started activity from the shadow. I check that its component is SettingsActivity. Going through the menu is better than building SettingsActivity straight away, because the test should prove the path a user takes. Using the first item assumes settings is that item, which is probably true but worth confirming in the menu resource.

I then build SettingsActivity from the intent the menu opened, not from a fresh one. I get the expected text by taking versionName from the package manager and formatting it with R.string.appVersionFormat. That way the test does not depend on a fixed version string. The version may be filled in asynchronously, so I wait with SignInSteps.waitFor until the formatted text shows under the settings binding's root, then assert it. SignInSteps now pauses and stops the sign-in screen once it hands over, so leftover screens should not get in the way. The test needs only the import of SettingsActivity.